The shared base class for fragment tests starts StartActivity through Robolectric, but it keeps only the activity and throws away the object that drives the activity's lifecycle. Subclass tests therefore cannot pause, stop, recreate or destroy the activity. They need that access to check behaviour across lifecycle changes, for example after a rotation or when the app goes to the background.

Right now the sign-in-and-start helper in FragsTest calls Robolectric.buildActivity(StartActivity::class.java).setup().get(). It stores only the resulting activity in the protected activity field, so the ActivityController is lost as soon as get() returns. After that the test can poke at the activity but cannot move it through lifecycle states.

I'll keep the controller in a protected lateinit field beside activity and set activity from controller.get(). That way existing tests that use activity keep working unchanged. Building a second controller in subclasses would create a different activity instance, so keeping the original is the only sound option. The field is lateinit, so touching it before the helper runs throws. That matches how activity and uid already behave. The settle and nextStartedActivity draining steps stay where they are. The subclass tests that will use this probably need updating, and one of them should pin down that driving the controller (say, pause then resume) acts on the same activity instance the test holds.